In the comments screen, liking a comment and liking the post follow the same flow. The like flips on screen at once. The like-state update is sent. The result the server returns is shown. On a failure the original like comes back and an error with its analytics event is shown. Today that flow is written out twice, once for comments and once for the post. The two copies can drift apart, and any fix has to be made in both. I want both like actions to share one implementation, with behaviour exactly as it is now.

Today onCommentLikeClick and onPostLikeClick each repeat the same sequence. Each shows the toggled like right away. Each launches on likeScope with the main dispatcher and collects updateLikeStateUseCase on the io dispatcher. On Success it writes response.response back, and on Error it restores the original like and calls showError. The copies differ in only two places. The first is how a Like gets written into state: the comment path goes through updateComment(comment.id) and the post path through _uiState.update on post. The second is which analytics error is built from the description: ErrorLikingComment or ErrorLikingPost, both with section.

I plan a private helper next to the existing one that already handles CompleteResponse with an analyticsError lambda. It takes the original like, a function that shows a Like, and a function from the error description to an AnalyticsError. That keeps the same shape the file already uses, rather than pushing a comment/post switch or a sealed target into the helper. I also pass the original like in explicitly rather than reading it back from state. The post code currently sends post.like from the captured snapshot and not the toggled value, and the comment code does the same with comment.like. Passing it in keeps exactly that.

Some details need care. The post writer must keep using it.post?.copy so that a null post after the launch is still tolerated, as it is today. The comment writer still looks the comment up by id when each response arrives. checkSignedIn and the null-post early return stay in the callers, before anything is shown. Tests should cover four things. The toggled like appears immediately. A success shows the server's Like. An error restores the original like and records the matching analytics event, comment or post, with the description. The use case receives the untoggled like in both paths.